Three travel test classes each keep their own identical copy of the steps that switch on the travel feature, start the app signed in and open the travel tab. These copies should be shared by all the app job tests, so that future changes to the steps happen in one place.

TravelJobsTest and TravelBookingJobsTest each have a private openTravelTab, and TravelSearchJobsTest has openTravel, which repeats the same body. In each copy the code adds a feature object named "travel" with enabled true to the backend state's "features" array. It then calls start(signedIn = true), finds the BottomNavigationView with id tabBar, waits for the travel menu item to become visible and selects it. Every one of these classes extends AppJobsTest, so I'll move this into the base class as a protected openTravelTab that returns the main activity. The Gson JsonObject and BottomNavigationView imports go into the base class with it.

TravelJobsTest and TravelBookingJobsTest then use the inherited function, and their now-unused imports are dropped. TravelSearchJobsTest still needs its extra wait for travelDates to show. I'll keep openTravel there as a thin wrapper over openTravelTab rather than pushing that wait into the base class, because the booking tests probably don't need it. The tests should behave as before, so running all three classes is the check.